The file cache helper does not build. Its two lazily resolved paths, the root path and the cache directory, are set up by trying to construct Kotlin's Lazy directly, and getFileInfo returns a file-info type that does not exist. The helper should compile, keep resolving both paths only on first use, and return a proper value with a file's display name, MIME type and size, so the attachment picker can show files before upload.

In the static block of FileCacheUtils, rootPath and cacheDirPath are built with `new Lazy(...)` around a PathInitializer. Kotlin's Lazy is an interface, so that cannot be instantiated. The supported way is LazyKt.lazy, which takes the initializer and returns a Lazy that runs it once, on the first getValue call. That matches the comment already there. I could write my own Lazy implementation, but that would duplicate the library's once-only behaviour for no gain. LazyKt.lazy's default mode synchronizes initialization, which suits static fields that any thread may touch first. The PathInitializer arguments (26 and 27) stay as they are.

getFileInfo currently refers to a FileInfo type that is not defined anywhere usable. I'll add a small final value class, FileSizeEntry, holding name, mimeType and a nullable Long size, with a readable toString. Then I'll switch the return type and both construction sites to it. The size has to stay a boxed Long. In the content branch the provider may not report a size, so it can be null. In the file branch File.length() returns 0 for a missing file, so it is never null there. Callers that used the old type probably need updating too, and that still needs a look. A test should check three things: a file URI gives its name, MIME type and length; a content URI without a size column gives a null size; and each lazy path is resolved only once.